The login screen refers to its layout, colours and button backgrounds by bare integer resource IDs such as 2131296301 instead of by name. The screen is hard to read, and it breaks as soon as the resource table is regenerated with different values. Each reference should resolve by name through the generated resource class, so the screen keeps working when resources are added or reordered.

At present LoginActivity passes raw integers everywhere it needs a resource. onCreate inflates 2131296301. The password-visibility toggle sets the icon colour from 2130968634 or 2130968632, depending on passwordVisible. The text-change check sets okTv's background to 2131099770 or 2131099785, depending on whether the phone is exactly 11 characters and the password is at least 4. These numbers only mean something for one particular build of the R table. Any new resource can shift them, and then they point silently at the wrong layout, colour or drawable, or at nothing. The fix is to use the symbolic names: R.layout.activity_login, R.color.color_e94335 and R.color.color_999999, and R.drawable.login_corners_bg and R.drawable.red_corners5_bg.

I am keeping the logic as it is. The toggle branches, the order of the passwordVisible updates and the enable condition stay untouched, and only the ID expressions change. I need to confirm that each name maps to the ID it replaces. In particular, the red colour belongs to the visible state and the red background to the valid-input state. I also need to check that R is imported for this package. Sibling activities such as MachiningActivity and LogisticsActivity use literals in the same way and get the same treatment. A quick check should show that the layout inflates, that the icon turns red when the password is revealed and grey when it is masked, and that the button background changes once the input meets the rule.